The JSON parsing in `UserInfo` still depends on `JsonValueUtil` for its optional string reads. Nearby model classes have already moved to the project's shared `JsonUtils` helpers. Having several overlapping JSON helper classes makes it unclear which one to use, and it blocks retiring the leftover ones. I'd like `UserInfo`, and `PwdInfo` with it, to read their optional fields through the shared `com.welsalia.purse.util.JsonUtils`, so nothing here needs `JsonValueUtil` anymore. Parsed results must not change: missing, empty and present fields should end up exactly as they do today.

`UserInfo` has two parsing paths. The first reads `accountId` and `certIsFlag` through `JsonValueUtil.optStringNoNull` and reads everything else with `object.getString`. The second reads `serverTime`, `memberType`, `realNameCertification`, `merchantType`, `userType`, `paymentCodeFlag`, `isLimitUser` and the four `...AuthThree` flags through `JsonValueUtil.optString`. It also logs `paymentCodeFlag` through `JLog.i` and reads `countryCode` through `JsonUtils.getString`. That last `JsonUtils` is the `com.welsalia.purse.tools` one, which this file already imports. `JsonValueUtil` is the odd one out: it is the only reason the file pulls in that class.

The goal is to fold these optional reads into `com.welsalia.purse.util.JsonUtils`. The other model classes already point there for `optString`-style calls. The snag is the name: the project has two classes called `JsonUtils`, one in `tools` and one in `util`, and this file already imports the `tools` one. One fix is to swap the import to `util` and qualify the `countryCode` call instead. Another is to keep the import and fully qualify the `util` calls. I'll keep the existing import and qualify the new references, which is also how `PwdInfo` handles it. The qualified names are long and repetitive, but nothing that works today gets touched, and the `countryCode` line keeps the same `getString` it uses now. `Financial` and `FinancialManager` go the other way: they import `util.JsonUtils` and qualify the `tools` one. So the consistent rule is to leave whatever import a file already has and qualify the newcomer.

The main risk is semantics, not syntax. I need to confirm that `util.JsonUtils` offers both `optString(JSONObject, String)` and `optStringNoNull(JSONObject, String)` with the same behaviour as the `JsonValueUtil` versions. The key cases are what comes back for an absent key, an explicit JSON null, and an empty string. `optStringNoNull` presumably guarantees a non-null result for `accountId` and `certIsFlag`, and callers may rely on that. If the two classes disagree on any of these, the change is not neutral, and I'd rather find that out than quietly shift what `getServerTime()` or `getCertIsFlag()` returns.

Some things should stay as they are. The `desKey` handling, where `setdKey` ignores an empty value, stays untouched. The required fields still read with `getString` keep throwing into the surrounding catch when absent. `JLog.i` keeps logging the same `paymentCodeFlag` value. Only the helper class behind the optional reads changes.

Outside this file, `PwdInfo` gets the same treatment for `certType` and `certIsFlag`, and its import goes away too. Before `JsonValueUtil` can be deleted, other callers probably remain and need a search across the project. Deleting it is a separate step once nothing references it.

For tests, I'd feed both parse paths JSON objects with the optional fields present, absent, empty and null. The test should check that every setter receives what it did before, and that `accountId` and `certIsFlag` are still never null after the first path. I'd also check that a success response with `countryCode` still fills that field through the `tools` helper. And a missing required field should still land in the exception branch rather than yielding a half-filled object.